Several test classes each keep their own private copies of the same small helpers: one to get the fragment shown in the activity's content frame, and one to read a TextView's text by id. This duplication should be removed by making these helpers available to every test from the shared test base class.

Today PaymentAndPushTest and BrowseTest each define a private content() that looks up R.id.content_frame through the activity's support fragment manager, plus a private text(int id) that casts the view to TextView and returns its string. CartTest has its own content() too, alongside a different text(View, int) overload. All of them reach the activity through a local activity field. The base class AppTestCase already holds the controller, so I'll put protected content() and text(int) there, going through controller.get() rather than a subclass's field, and delete the copies.

That deletion has to happen in the same step. A private method in a subclass cannot have weaker access than the inherited protected one, so leaving the copies would not compile. The deletions also leave some imports unused: Fragment in BrowseTest and CartTest, TextView in PaymentAndPushTest. I'll add the Fragment import to AppTestCase and check that it already imports TextView. CartTest's text(View, int) takes different parameters, so it is an overload and can stay.

There is one edge case. The helpers now use whatever activity controller.get() returns. I'm assuming each subclass's activity field holds the same instance as the controller, which is probably true when they come from launch(), but I still need to check that. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the old ones.